AsyncMsg.OnepAsyncMsgType.valueOf(int) returns a NetworkInterface.Type instead of the message-type enum it belongs to, and it bounds-checks against the wrong enum. Converting a wire integer to an async message type should give the matching OnepAsyncMsgType and reject out-of-range values.

The nested enum's static valueOf(int) checks the index against NetworkInterface.Type.values().length and returns an element of NetworkInterface.Type. Anyone decoding an async message type gets an interface type back. The range check also uses that enum's length instead of this enum's own constant count. The Javadoc repeats the same wrong type, so this looks like a copy-paste from the interfaces package. ApplicationCLIData's OnepAppCLIDataType has the identical defect and should be fixed the same way.

The simplest fix is to make the method return OnepAsyncMsgType and use the enum's own values(), both for the bounds check (i >= 0 and i < values().length) and for the lookup. The existing OnepIllegalArgumentException for bad input stays as it is. The NetworkInterface import then becomes unused and can go. I'm relying on ordinal order matching the wire value, as the companion int-returning method already does with ordinal(). A test should assert that valueOf(1) yields ONEP_ASYNC_MESSAGE_TYPE_EVENT, and that valueOf(1) on the CLI data type yields ONEP_APP_CLI_TYPE_EXEC.